The chat list fetch still parses the server reply as a standalone chat-list object and reads its own code, next key, chats and hidden chats fields. The list endpoints now share a common response envelope, where the status code and a typed data block sit at the top level and the list fields inside data are named lists, additionLists and next. Chat list fetching should read that format, so visible chats, hidden chats and the paging key reach the callback again, with the same failure behaviour as before.

Today ChatListFetchListener implements AsyncHttpTaskListener for ChatListPojo. onStream parses the stream straight into that class and throws when data is null. onComplete then runs on a worker thread. It reads data.nextKey before the switch, so a null pojo fails there. On code 0 it maps data.chats and data.hiddenChats through ChatListData.fromPojo, skipping either list when it is null or empty. It posts a ChatListSuccessTask through MainThreadPoster and never calls the listener directly. Those rules stay. What changes is the shape being parsed: code and data move into the shared envelope, and ChatListPojo becomes the type of data with fields lists, additionLists and next.

So the listener's type parameter becomes TypedResponsePojo<ChatListPojo>, in the class declaration, in onComplete and in onStream. Field reads follow the new names. nextKey comes from data.next, the visible list from data.lists, and the hidden list from data.additionLists. The hidden list keeps its local name, hiddenChatList, because ChatListSuccessTask and the callback still think in those terms.

Parsing a generic type with LoganSquare needs care. Passing a Class object loses the ChatListPojo argument to erasure. The code offers two routes. I could declare a concrete subclass of the envelope for every response type and keep LoganSquare.parse(stream, SomeClass.class), or I could pass an anonymous ParameterizedType<TypedResponsePojo<ChatListPojo>>. The subclass route adds a throwaway class per endpoint, which undercuts the point of sharing the envelope. So I use ParameterizedType here and in the sibling listeners. That probably relies on the envelope being a LoganSquare JsonObject that supports generics, which still needs a check where it is declared.

The edge behaviour has to hold. A missing data block still throws in onStream, so onComplete can dereference data freely. A null pojo still throws when nextKey is read and ends in ChatListFailTask. A null or empty additionLists still gives an empty hidden list. The trailing StringBuilder call now dereferences data.lists.size() without a guard, just as it did with data.chats. A reply with lists absent therefore still leaves the success path, despite the comment about empty lists. That wants a look, but it is separate from the format move. ChatListLoadListener and ChatPhotoListLoadListener need the same envelope and field switch. ChatListPojo, and probably ChatPhotoListPojo, need the renamed fields. Anything that registers these listeners, or is typed on them, has to accept the new generic parameter.

A test should feed onStream a JSON body with code 0 and a data block holding lists, additionLists and next, then run onComplete. It should check that the posted success task carries both mapped lists and the next value. It should also cover a body without data, which must throw from onStream, and a nonzero code, which must take the non-success branch. A body where additionLists is missing should still succeed with an empty hidden list.